On the shipment detail screen, toggling the star or the notification alarm, and running a tracking search, each leave a Realm instance open after the write. Also, if the user leaves the screen before a tracking search answers, the callback still tries to open a new detail activity and finish this one, which can crash. Realm instances should be released once each write is done, and a late answer should open nothing.

In ShipmentDetailFragment, the star handler, the two notification-toggle dialog callbacks, and the tracking-result callback each run beginTransaction, set the field or copyToRealmOrUpdate, then commitTransaction. After that nothing releases the instance. Realm counts open instances per thread, so every tap leaks one reference. The search callback then checks only result.size() > 0 before starting the new detail activity and finishing this one. If the fragment is already detached by then, the Activity calls fail. TNTTracking has the same callback shape and needs the same two fixes, and other places that open Realm probably need a look too.

I close right after commitTransaction in each branch, because that is the point where the write is finished. I have to check that the code after the close does not touch the managed shipment. The icon updates use only the menu items, so those are fine. I guard navigation with isAdded(), which is the simplest test of whether the fragment still has an activity. An empty result still opens nothing. A test should toggle star and notification several times and assert that Realm's open instance count does not grow. It should also deliver a search result after the fragment is removed and assert that no activity starts.